In JsapiLogin's initLoginDatas, the flag that decides whether to enter the main page after a JS-bridge login is named just "b". The name says nothing, so a reader has to trace it through the "into" check and the later callback to see what it means. It should have a name that says what it controls, with the same behaviour.

Right now initLoginDatas declares a one-element boolean array `b`, initialised to true. It is set to false when args has "into" and optInt("into") is not 1. Later, inside the post-login flow, after the progress dialog is dismissed, `b[0]` gates JsLoginHelper.imLogin and the font-size reset. The comment above the declaration already explains the meaning. The name itself does not, and the read happens far from the write.

I'll rename it to `enterMainPage` and keep it a one-element array. It is probably mutated or read from inside an inner class or lambda, and that is why it is an array rather than a plain local. Making it a plain boolean could break that capture, so it stays an array. The declaration, the "into" assignment and the `if` check all change together. It's a pure rename, so behaviour is unchanged. A test should still pin down the existing rule: no "into", or into=1, enters the main page and runs imLogin. Any other "into" value skips it. The same cleanup of vague local names like file2, url1 and data1 happens in several other classes alongside this one.